The hide adapters take an int through setData and keep it as a "position". Every caller, though, passes the id of the group being shown, with -1 meaning the top level. The misleading name invites bugs. The API and the state it stores should say what the value really is.

Today AudioHideAdapter.setData takes an int called lastPosition and hands it to setPosition. setPosition lazily creates SelectionState, leaves its lastPosition at -1, and stores the value in SelectionState.position. Callers read it back through getPosition and hasNoPosition. The value is really the id of the group being shown, and -1 stands for the top level. Calling it a position makes it easy to mix up with SelectionState.lastPosition, a separate field that stays -1 on this path.

I'm renaming the concept rather than adding a second field next to position, because there is only one value and it is already stored correctly. In the audio adapter, the parameter becomes groupId and the call becomes setGroupId. The same change has to go into the abstract signature in BaseHideAdapter and its accessors, into SelectionState, and into the video, file and picture adapters. Callers of getPosition and hasNoPosition elsewhere still need a look, since those accessors become getGroupId and hasNoGroup. Behaviour should not change, so a test should pin down two things: after setData with some id, getGroupId returns that id and lastPosition stays -1; and before any setData, hasNoGroup is true.